A push message without an "id" or "course_id" field, such as a general announcement, crashes the receiver, so the notification is never saved. Missing ids should be treated like "0" and the notification stored normally. Messages with a non-numeric id should still fail as before.

In FirebaseDataReceiver, the handler compares `getString("id")` against "0". When the key is absent, that returns null, which is not equal to "0". The code then goes on to `getString("id")!!.toInt()`, and the `!!` throws. `course_id` fails the same way, through `getString("course_id")!!`. So a message that simply omits these fields dies before the Notification is built and written through DatabaseHandler. The smallest fix is to read each field with a default of "0" in the comparison. A missing key then takes the same path as an explicit "0": `id` becomes 0 and `courseId` keeps its 0 value. A non-numeric value still reaches the `toInt`/`!!` and throws, and I leave that behaviour alone. I also rewrite the comments so they say that missing keys now map to 0.

One edge case is a key that is present with a null value. That does not throw either, because the default also applies when the value is null. A test should remove both `id` and `course_id` from an "offer" message, deliver it, and check that DatabaseHandler returns the stored title. While I'm there, the cursor in `getNotification` should be closed after the read.